Clearing the state and activity diagrams leaves some figures behind. Any figure whose owner is set but is not a model element is neither deleted nor trashed. Such figures should be deleted directly so the diagrams really empty and can be removed from the project.

In both loops over a diagram's contents, each fig is taken from the front of conts. If its owner is null it is deleted. If the owner is a ModelElement, that element goes to the project's trash. An owner that is neither falls through both branches and nothing happens to it. Since the loop runs while conts.size() is above zero and always looks at element zero, that fig probably stays at the front, and the loop may spin forever or stop the diagram from emptying.

My fix is to change the first check to "owner is not a ModelElement". That check covers null, because instanceof is false for null, and it also catches any other kind of owner. I change it in both loops and update the method comment to match. The else-if branch is now redundant but harmless. A test should clear a diagram holding a fig with a non-ModelElement owner and assert that the fig is deleted and the diagram is removed.